Under Robolectric, the test harness that drives the app's activities has two gaps compared with a real device. ANDROID_ID is unset, and when the app binds its own declared services, nothing connects. Code relying on either one fails or behaves differently in tests. Tests should see a device identifier and get working bindings to the app's own services.

AppRunner tracks the activities it has started and any that are waiting for a result, but it does nothing to prepare the environment. Robolectric leaves Settings.Secure.ANDROID_ID empty. Its shadow application also does not resolve bindService calls to the app's own services unless a binding is registered for each intent. So app code that reads the device ID or binds one of its own services probably sees null or never gets onServiceConnected.

I'll set this up once, in an init block, so every test using the runner gets it. I'll write a fixed hex ANDROID_ID. Then I'll read the app's declared services from the package manager with GET_SERVICES and build each one with Robolectric.buildService. For each, I register the onBind result with setComponentNameAndServiceForBindServiceForIntent, keyed on an explicit class-name intent. Reading the manifest avoids hardcoding service classes. Two edge cases: the services array can be null, and implicit or differently built intents won't match the registered one. A test should bind a declared service and check that onServiceConnected receives a binder, and should also read ANDROID_ID.